The compare-dialog test in CompareTest copies a ListView's adapter items into a list of strings with a hand-written loop. WeaponListTest already has a helper that does the same thing, but that helper only accepts a BF3W2Activity and looks up the weapons list inside it. The compare dialog's list is not in that activity, so it cannot be reused. Both tests should share one way of reading a list's contents.

Right now `WeaponListTest.listed` takes a `BF3W2Activity`, finds the `R.id.weapons_list` ListView in it, and walks `list.getAdapter()` from 0 up to `getCount()`, casting each item to String. The walk itself does not depend on the activity. Only the lookup does. CompareTest gets its ListView from `openCompareDialog`, which returns the dialog's list directly, so it had to repeat the same loop. The fix is to make `listed` take a `ListView`. The static, package-visible helper can then be called as `WeaponListTest.listed(weapons)`. I considered an overload that keeps the activity version, but the activity version would just be a one-line wrapper. I would rather have the three call sites in the spinner/recreate test pass `(ListView) activity.findViewById(R.id.weapons_list)` themselves.

The behaviour stays the same. The cast to String still assumes the adapters hold plain strings, which both call sites already relied on. In CompareTest, the `ArrayList` import becomes unused once the loop is gone, so I drop it. `Arrays` is still needed. The existing assertions should keep pinning the same contents: M16A3/AK-74M/M416/F2000, the sniper list after selection and after `recreate()`, and M4A1/AKS-74u/G36C/SCAR-H in the compare dialog.